The online background image grid shows duplicate images. Each time the shared image list emits again, the new images are appended to the old ones, so the grid keeps growing. It should show exactly the latest list of images, once each.

Right now addOnlineImages only appends an ImageItem for each MediaItem to onlineItems, and nothing ever clears that list. Its own doc comment says it grows only. Every emission from the BackgroundViewModel images source is added on top of the earlier ones. refreshList then merges onlineItems with localItems, so a re-emission of the same list, or an updated list, puts repeated or stale tiles in the grid. The native ads in localItems are already replaced rather than appended, so the online side should follow the same rule.

The simplest fix is to clear onlineItems at the start of addOnlineImages, so each emission replaces the previous list. The refresh that follows the add probably stays as it is. The doc comments on the class header and on onlineItems need updating to say the list holds the latest emission. A test should emit the images twice and check the adapter has one item per image, not two.